On a normal carpool trip, the driver's full slide on the bottom bar at status 4 runs a carpool-specific path instead of ending the charge the way a single order does. The carpool screen also has to keep working with the reworked bottom-bar and seat-change components: the order refresh action and the seat dialog must still work, and the slide handling must not be disturbed.

Right now NormalCarPoolViewController overrides handleStatusFour to call OrderServingUtil.handleCarPoolSlide on the OrderServingActivity, passing null as the third argument. The comment in BaseViewController says status 4 should call handleOrderSlide with the activity, so carpool is the one place that departs from it. I'll call handleOrderSlide((OrderServingActivity) context, orderInfo) so status 4 ends the charge as a single order does. The cast stays, so the context still has to be an OrderServingActivity. The shared handleBottomBarSlideFull already drops the slide when the current order can't be read.

The bottom-bar presenter now keeps the slide listener and the click action apart. The base class registers BottomBarSlideAdapter through setSlideListener. The carpool controller should register OrderInfoRefreshCallback through setClickListener. That way the refresh action probably no longer competes with the slide adapter for a single listener slot. ChangeSeatPresenter also changes: refresh becomes init, and the listener interface is now ChangeSeatListener. So createSeatChangeListener returns that type, and SeatChangeListener moves to the renamed callbacks and reads bottomBarComponent. Its onSeatDataChanged calls unregisterFragmentCallbacks, so that method can't stay private in the base class. A test should check three things: status 4 on carpool reaches handleOrderSlide, a bottom-bar click still triggers refreshSeatComponent, and a slide still reaches the base slide handling.